Two test helpers wait for the next screen an activity starts, letting the main looper run as a device would in the meantime. One lives in the app-start walkthrough and one in the splash start test, and the logic is duplicated between them. I want a single shared wait, so the two tests cannot drift apart in how long or how they wait.

AppStart has a private run(millis) that sleeps in 50 ms steps and idles the main looper. Its screen-walking loop wraps that in its own loop of up to 100 tries, calling run(50) and then asking shadowOf(screen).getNextStartedActivity(). SplashStartTest keeps a private nextScreen(SplashScreenActivity) that does the same thing inline. Both stop after 100 polls of about 50 ms each, so roughly five seconds, and return the first started intent or null. The duplication is the need. Keeping run and rewriting the walkthrough around it would still leave the splash test with its own copy.

I will turn the helper into a public static nextScreen(Activity) on AppStart. It takes any Activity, which lets the walkthrough pass each screen it builds and lets the splash test pass its SplashScreenActivity. The private nextScreen goes from SplashStartTest and its calls switch to AppStart.nextScreen. The 100-step budget and the null-on-timeout behaviour stay as they are. The walkthrough still ends when null comes back. The existing splash tests, which assert that MainActivity opens, should keep passing and cover the move.